Several activities, including the plan decomposition list screen, call shared helpers under names that no longer match the rest of the project. They use `UserSession.getCurrentUser()`, per-screen parse helpers, `startLoading()`/`stopLoading()` on the loading dialog, and an unclearly named lifecycle return type. These screens should follow the same session, response-parsing, loading-dialog and lifecycle conventions as the rest of the app. They should build and behave as before: same request parameters, same list refresh, and the Save button disabled while loading. Nothing a user sees should change.

The decomposition list activity reads the logged-in user through `UserSession.getCurrentUser()` in three places. One stores it in `currentUser`; the other two get `cid` and `uid` for the `getDecomposeList` request. It turns the reply into a `List<PlanExtend>` with `UserSession.parseResult(o)`. The loading overlay is driven by `loading.startLoading()` and `loading.stopLoading()`. `provideLifecycle()` is declared to return `b_2`, imported from `com.c.b`, a type whose meaning is unclear. Sibling screens do the same things under other names, such as `parseData` and `toList`. Shared code is probably being consolidated, so these call sites must move to the names the shared classes now offer.

I'm going to rename each call site and leave the logic alone. The user accessor becomes `getCurrentEmployee()`. Every parse call becomes `parseResponse(o)`, still cast to the type the screen expects. The dialog calls become `show()` and `dismiss()`. The lifecycle return type becomes `RxPermissions`. I could add compatibility aliases to `UserSession` or the dialog class instead, but that keeps several names for one concept, which is the inconsistency I'm trying to remove. I'll still check that `getCurrentEmployee()` returns an object with `getCid()`/`getUid()`, and that its type is assignable to `currentUser`.

Some behaviour must stay the same. A null `mode` is still edit mode; only "Read" switches to read-only. If `parseResponse` returns null, the list is left untouched and no notify happens, just as with the old null check. `provideLifecycle()` still returns null, so only its signature changes. The loading handlers still disable and re-enable `mTvRight` around `show()`/`dismiss()`. I need to confirm that `parseResponse` gives the same result shape that `parseResult`, `parseData` and `toList` did. Otherwise the unchecked casts could fail at runtime and not at compile time.

The same edits apply to the plan detail, classify selection and permission management activities, and probably to other screens as well. A test should confirm three things. The decomposition request still sends `operate`, `cid`, `uid` and `pid` with the current employee's values. A parsed list is appended and triggers one adapter refresh, while a null result changes nothing. The Save button is disabled during loading and enabled again afterward.